Screens that show loading, empty and error states implement a status interface that is spread across several names and packages (action.StatusAction, status.StatusAction, action.StatusView, status.StatusView). This inconsistency makes the contract hard to find and maintain. Every such screen should rely on a single, consistently named status interface.

ActivityAddBook imports status.StatusAction and implements it next to AppActivity and OnLoadMoreListener. The other screens are split across four spellings of the same status contract: action.StatusAction, status.StatusAction, action.StatusView and status.StatusView. That split is probably the reason a caller can't rely on one type to show empty or error states. I'm pointing all of them at status.BookCaseView. The other option would be to pick one of the old names and keep it, but that would still leave one of the old package/name mixes in place. Here I only swap the import and the supertype. Everything else in the class stays as it is, including the OnLoadMoreListener implementation.

The unified interface has to declare whatever members these screens actually call or override, such as the status-layout accessor and the show-loading/empty/error helpers. I still need to check that against BookCaseView. The changed files cover both Kotlin and Java, in activities, fragments and a BottomSheetDialogFragment, and others change that I'm not looking at here. I should search for any leftover references to the old names. The main test is that the project compiles. After that, each screen should still switch into its loading, empty and error states as it did before.